The owner-case list screen, which searches the owner's cases by keyword and shares a chosen case to WeChat as a mini program, refers to library types and methods by short cryptic names. Its imports, the listener interfaces it implements, the Glide chain that loads the share image, the RxJava schedulers and the item animator setup all use names like c0, e_2, u(), q(), i1() and Schedulers.c(). Nobody can read, review or safely maintain it this way. The screen should use the libraries' normal public API names and keep its behaviour exactly as it is, as the sibling case screens are doing.

Right now OwnerCaseActivity imports androidx.recyclerview.widget.c0 and com.bumptech.glide.request.k.e_2, and it implements ByRecyclerView.o and ByRecyclerView.n. For type-1 content, the share flow calls Glide.with(mContext).u().q(url).i1(new e_2<Bitmap>() {...}). It overrides onResourceReady and a method called i(Drawable). Inside it subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). setupRecyclerView casts the item animator to c0 and calls Y(false). The unreadable names are the whole problem. A reader cannot tell from them which scheduler the share runs on or what the animator call turns off.

From how the code uses each one, I can map it to the public API. The listener pair the activity implements for refresh and paging is ByRecyclerView.OnRefreshListener and OnLoadMoreListener. The Glide chain that loads a Bitmap into a custom target is asBitmap().load(...).into(new CustomTarget<Bitmap>()). CustomTarget's second abstract method is onLoadCleared(Drawable). The share job belongs on Schedulers.io(), and its result comes back on AndroidSchedulers.mainThread(). The animator cast is SimpleItemAnimator with setSupportsChangeAnimations(false). The other files changing alongside use these same mappings, so the three case screens and GlideImageEngine stay consistent. I could wrap these calls in a helper, but that would change structure for no benefit. A direct rename keeps the behaviour the same line for line.

Edge cases are mostly about overrides. If I rename i to onLoadCleared but the parent type stays e_2, the @Override either fails to compile or lands on the wrong method. So the import, the anonymous class type and the method name all have to change together. The same goes for the interface names: the activity's refresh and load-more method names must match OnRefreshListener and OnLoadMoreListener. I still need to check them, because they sit outside the parts I'm touching. The scheduler choice is the other subtle point. If Schedulers.c() were not the io scheduler, the rename would move the share work to a different pool. CaseDetailActivity's comment ties the share call to the scheduler it subscribes on, and the renamed version there uses io(), which supports the mapping.

Beyond this file, OwnerCaseNewActivity, CaseDetailActivity and GlideImageEngine need the same treatment. I should also search the project for any remaining e_2, c0 or request.k/l imports, since a mix of old and new names would break the build.

A test can't easily pin down a rename, so compilation is the main check. Beyond that, a manual or instrumented run should confirm three things. Sharing a type-1 case still loads the bitmap and triggers the WeChat mini-program share, with the result handled on the main thread. Refresh and load-more still fire on the list. Item changes do not animate.